The desktop integration tests each carry their own private copy of the same helpers. LevelsPlayThroughTest has its own level-button lookup and its own screen-coordinate tap. LevelFlowTest has a second, differently written level-button lookup. GameTestSupport already offers a world-coordinate tap, and that tap goes straight to the game object rather than through the active input processor. The copies drift apart and make the tests harder to follow. I want one shared way to find a level's button and one shared way to tap at window coordinates, both usable by every test. Each test should keep exactly its current behaviour.

Right now LevelsPlayThroughTest defines a private levelButton(level). On the game thread it switches to the levels screen and walks the stage breadth-first. It returns the first TextButton whose text equals the 1-based level number, and it throws an AssertionError if none is found. The test also has a private tap(x, y) that calls touchDown and touchUp on Gdx.input's input processor at window coordinates, with y measured from the top, and then waits two frames. LevelFlowTest has its own recursive levelButton(index). It searches for TextImageButton, returns null rather than failing, and does not switch screens, because the test has already clicked "Play". GameTestSupport.tap takes world coordinates and calls sGame.touchDown/touchUp directly, and it does not wait any frames afterwards.

I'll move both helpers into GameTestSupport. I'll add tapScreen(x, y) with the processor-based body from the play-through test, including the two-frame wait. Then I'll rewrite tap(worldX, worldY) so it only converts world coordinates to window coordinates and delegates to tapScreen. That leaves one input path, the one real window events take, so stage listeners and any multiplexer see the tap the same way a player's tap would.

The trade-off is that existing callers of the world tap now also go through Gdx.input's processor and wait two frames. For them that should only be closer to reality. Still, it is worth checking that every such test has its processor installed and that the extra frames don't change its timing assumptions.

For levelButton, I'll keep the breadth-first version that sets the levels screen and asserts on a miss, because a loud failure is better than a null that crashes later. I'll narrow the match to TextImageButton and make that the return type, since LevelFlowTest needs it for getStyle() and for star(...), which iterates the button's children. Setting the screen again inside LevelFlowTest should be harmless. It is already on the levels screen after "Play", and the locked-level check clicks level 1 and then expects to still be on the levels screen. I should still confirm that re-setting the same screen does not rebuild or reset anything a test depends on. The match stays on the exact text, level + 1, so at ten or more levels the search still picks "10" and not "1".

The cleanup falls out from there. The unused Actor, Group and TextButton imports go from LevelsPlayThroughTest, and Group goes from LevelFlowTest. GameTestSupport gains Group, TextImageButton, ArrayList and List. Call sites switch to GameTestSupport.levelButton and GameTestSupport.tapScreen. The existing tests are the verification. The play-through must still break every block and complete every level. LevelFlowTest must still find locked and unlocked buttons and their stars, and any test using the world-coordinate tap should still pass on the new input path.